The masked constructor of ShopPreOrderParams throws away almost everything it is given. Only the operator callback survives, and even that is subject to the mask. Date, time, comment, delivery and address details, payment fields and the rest always come out null. Callers that build a pre-order through this path therefore lose their data without any error. The constructor should keep every argument whose mask bit is clear and null only the fields whose bit is set.

Right now the masked constructor ignores sixteen of its seventeen arguments. It hands nulls to the full constructor for date through paymentBanknote and tests only bit 65536 to decide whether operatorCallback survives. The comments above it state this outright, noting that mask 65535 still keeps the callback and mask 65536 gives an all-null instance. That is the bug. This is probably the default-arguments style of constructor, where each bit marks one field as "not supplied". Callers passing mask 0 or any partial mask expect their explicit values kept. Instead they get an object where nothing but the callback is set.

I will apply the pattern the callback already uses to every field. Bit 2^k maps to field k in declaration order, from 1 for date up to 65536 for operatorCallback, and a set bit replaces that argument with null. I am not fixing a few chosen fields, because the mask plainly encodes all seventeen and the existing 65536 check fixes the ordering. The misleading comments go, replaced by one that states the mapping. Bits above 65536 are simply ignored. Callers that pass 65535 with real values in place will now keep the callback and also get null for every other field, which is the correct result under the mapping. Tests should check that mask 0 keeps all seventeen values, that each single bit nulls only its own field, and that 131071 yields all nulls.